The client-side code in this mod refers to game classes, fields and methods by unclear numbered names such as class_310, field_1724 and method_1560(). Even the code comments use them. This makes the logic very hard to read, review or change. For example, it is hard to tell what the critical-hit camera hold is actually checking. The whole client code should use the descriptive Minecraft names instead, so that anyone reading it can see what each call does. The mod's behaviour must not change.

CriticalHitCameraStop holds the camera position for a number of ticks after start(). Today every game type in it is one of these numbered names: the entity owner, two position fields, the player parameter and the client object. start() returns early unless the config option is on and the player is both the client's player field and the camera entity. It then resets if the owner, level or camera type has changed. position() does the same kind of ownership check. When start() ran before any owner was set, it keeps the pending tick count across the reset. The logic is fine. The problem is only that nobody can tell what field_1687 or method_31044() mean without looking them up.

I will rename things one-to-one. class_310 becomes Minecraft, method_1551() becomes getInstance(), field_1724 becomes player and method_1560() becomes getCameraEntity(). field_1687 becomes level, and field_1690.method_31044() becomes options.getCameraType(). The types become Entity, Vec3 and AbstractClientPlayer. Every condition and assignment stays the same. level and perspective are still stored as Object and compared by identity, and the pending-ticks rule in position() is untouched. The inline comment that quotes field_1724 and method_1560() has to be reworded too, or it will describe names that no longer appear.

I can't convert just this class, because one set of names has to work for the whole source tree. AttackDebugRenderer, BetterCombatCompat and the mixins all move together. In the mixins, the target method strings matter as much as the imports: "method_3950" must become "shouldRender" and "method_17157" must become "render". If I miss one, the injection probably fails at load time rather than at compile time. The build's mapping setup and any access wideners or refmaps probably need a look as well, so that the new names actually resolve.

Compiling cleanly proves most of this work. The behaviour worth checking is the camera hold. position() should return current and reset when the entity is not both the player and the camera entity. A start() that comes before position() takes ownership should keep its tick count. A change of level or camera type should drop the hold. I also need to confirm that every mixin still applies when the client starts.